The baggage details screen does not yet react to several of its side effects: reporting a bag, opening help and feedback, opening the track-status link, and copying the bag ID. Each should do its job. Compensation and FAQs have no destination yet and should quietly do nothing.

The side-effect handler in BelveLioFragment is a `when` over BelveLioSideEffect. It covers the existing cases, including one that copies an id under the "BaggageId" label. It has no branches for ReportBravoLio, OpenHelpAndFeedback, OpenTrackStatus, CopyBagId, OpenCompensation or OpenFaqs, so it is probably no longer exhaustive. I want to reuse what the fragment already has rather than add new paths. ReportBravoLio goes to navigateToNextScreen(). Help goes through toolbarActionsController with ToolbarAction.Help, the same as the toolbar button. OpenTrackStatus calls openUrl(effect.url). CopyBagId calls copyToClipboard under the same "BaggageId" label. OpenCompensation and OpenFaqs map to Unit, so the `when` stays exhaustive without inventing screens that don't exist.

I'll also pass the config to navigator.navigateTo positionally in openMoreProblems and openUrl. That way the call doesn't depend on the parameter being named `destination`, which I still need to check. The clipboard and navigation helpers need to resolve from the packages this screen imports. A test should pin down each effect's mapping, especially that the copied text is the effect's bagId and that Compensation and Faqs do nothing.